In the plate viewer, colour, grid colour and shape assignments depend only on the series name that is remembered. Nothing ties that name to a series position in the project's original dataset. Each setter for a series-based mapping should also record which series in the original dataset it refers to, and should record "none" when no series is chosen. Drawing and lookup code then has a consistent series reference.

Today setColor, setGridColor and setShape each store a series name and a value-to-colour or value-to-shape map. If a name is given but no map, they build a default map. They never work out where that series sits in the dataset. The colorSeriesIndex, gridColorSeriesIndex and shapeSeriesIndex fields probably exist already, but I still need to check that. If they do, these setters leave them stale. So any code that reads values by index can disagree with the selected series name.

In each setter, right after the name and map are assigned, I will set the index with DatasetUtil.getSeriesIndex on heatMapPanel.getProject().getOriginalDataset(). When seriesName is null I will use -1 and skip the lookup. Doing it in the setters keeps the name and index together, and avoids a lookup on every render. I should check how getSeriesIndex handles an unknown name, and whether the fields are declared and set to -1 at the start. A test should call each setter with a valid name, an unknown name and null, and assert the resulting index.